The constructor of SyncAllDayCoroutine takes its all-day flag as a parameter named `z`. That name says nothing about what the value means, so readers and IDE hints get no help. The parameter should carry a name that matches the field it sets. Nothing about how the class behaves should change.

Today the constructor takes `boolean z` and copies it straight into `this.$isAllDay`. The other arguments have readable names, such as `callback`, or types that tell them apart, except `mutableState` and `mutableState2`, which share the type `MutableState`. `z` and the two `MutableState` parameters are the ones whose roles are not obvious at the call site or in parameter hints. Renaming it to `isAllDay` makes it match the field it fills. I'm doing the same cleanup across several related classes, such as StringFieldFUpdate, TaskOverlapGroup and TabItemContent, where vague names like `str`, `i` and `arrayList` are becoming names that match their fields.

I'm leaving `mutableState` and `mutableState2` alone here. They could be renamed too, but I want to keep this edit narrow. Only the parameter name and the one assignment that uses it change. The signature, order, types and `super(2, continuation)` call all stay the same, so no callers need to change. No new test is needed; the existing build and tests should behave exactly as before.